The system statistics provider can be called by a client as soon as it is bound in the RMI registry. In that short window the request statistics are not set up yet, so an early call can fail or return nothing. Statistics must be available from the moment the object is reachable.

Right now the constructor exports the object through the UnicastRemoteObject super call. It then creates the local registry on the same port with NetUtil.createLocalRMIRegistryWithNamedSockets and binds itself under EXPORT_NAME. Only after that does it assign mRequestStatistics. Once registry.bind returns, a client such as LUI can look the object up and call it from an RMI thread. That call can see mRequestStatistics still null and probably ends in a NullPointerException or an empty answer. The fix is to build the RequestStatistics before the registry is created and the bind happens, and to add a comment saying why the order matters.

A null check in the remote methods would only hide the race, so I prefer fixing the order. If bind throws AlreadyBoundException, the statistics object is simply thrown away with the half-built instance, which is harmless. A test should bind the provider and ask for statistics straight away, and expect a non-null result.